The layout metrics methods that return the keyboard height and the candidate bar height are named as if they returned the key area width and the key area height. Callers such as the toolbar's floating-window sizing read as if they subtract a height from a width. Readers are misled, and at least one caller carries a "despite the name" comment. The names should say what the values really are, and behavior must not change.

In the toolbar, the floating window gets its height from a local `width` minus a local `height`. These come from `getKeyAreaWidth` and `getKeyAreaHeight`. The metrics class shows what they really return. `getKeyAreaWidth` returns the common keyboard height, or the handwrite height, or the single-hand height minus the bottom margin. `getKeyAreaHeight` scales the padding unit by that value, and the result is used as the candidate strip height. So the popup height is the keyboard height minus the candidate bar, which is correct, but the names make it look like a bug. The fix is to rename the two methods to `getKeyboardHeight` and `getCandidateBarHeight` and rename the locals to match. Adding a comment at each caller would be the other option, and it is weaker.

This is a pure rename. Every caller has to move together: the metrics internals, the main view's background clipping, the handwrite popup, the candidate containers, and the toolbar. Other files probably call these methods too, so a project-wide search is needed before I rename. I should also drop the now-stale comments that explain the names. No arithmetic changes. A test only needs to confirm that the popup height still equals keyboard height minus candidate bar height for both split and non-split modes.